The view-binding classes, TextPairBinding among them, look up their child views through a private helper in our util package, not through the androidx ViewBinding support library. That leaves us maintaining a homegrown lookup that duplicates what androidx provides. Switch every binding class to the standard library lookup, so they match what generated bindings do. Keep each binding's required-view checks and error reporting exactly as they are today.

TextPairBinding.bind resolves first_text, second_text, the nested_item include root and third_text through ViewFinder.findChildView. The ID is set before each lookup, and a null result breaks out of the missingId block. The include root is fetched untyped and then handed to TwoButtonBinding.bind, which resolves its own children. The only thing that needs to change is the lookup call. androidx.viewbinding.ViewBindings.findChildViewById takes the same root-and-id arguments and returns null when nothing matches, so the casts, the null checks and the order of lookups all stay as they are. That order matters because only the first missing ID is reported. I'm not writing a shim that forwards to the library, and I'm not replacing the calls with plain rootView.findViewById. Calling the library directly removes the dependency on util outright.

The same swap has to happen in SearchBarBinding, ToolbarListBinding, MainScreenBinding and probably more binding classes, plus TwoButtonBinding too if it uses the helper. Once none of them use ViewFinder, I should check whether anything else still depends on it before deleting it. The module also needs the viewbinding artifact on its classpath, which still needs a look. Tests should pin down three things: a missing required view is reported as the first missing ID in lookup order, optional lookups that return null still leave id untouched, and the nested include still binds through TwoButtonBinding.